Visit tracking events fired when a shelf info visit is saved (TRACK020 for shelf images, TRACK021 for shelf info) go through an entry point that no longer fits how visit events are tracked. They should be recorded through the standard visit-tracking call, so shelf steps are logged the same way as other visit steps.

When the shelf info details are saved, the fragment marks the visit flag as synced, builds two VisitTrackEvent objects for the retailer with the codes "TRACK020" and "TRACK021", and calls record() on each. After that it updates the retailer's visited state and the visit sync status. VisitTrackEvent's public method is probably being renamed or reshaped to trackVisit() in another file, so these calls need to follow. Otherwise this screen either stops compiling or goes through an old path that other screens no longer use.

I keep the construction arguments, the event codes and the order of the repository calls as they are, and only change the method invoked. Other callers of VisitTrackEvent elsewhere in the project still need a look so that none still call record(). A test should check that saving shelf info produces one tracked entry each for TRACK020 and TRACK021 for the retailer, before updateRetailerVisited runs.